The contribution screen with the love-talk and friend-circle tabs is out of step with the other tabbed activities. Its tab and pager calls go through short, unclear method names where the sibling screens use the standard TabLayout and ViewPager names. Its skin check, module-id lookup, friend-circle gate and fragment visibility hooks also use helper names that differ from those used elsewhere. The screen should use the same calls as its siblings, so it builds against the current helpers and behaves like them: matching tab backgrounds per skin, the same tab list, and the same refresh on page change.

Right now setupTabIcons walks the tabs with tabLayout.y(i), checks g() for a custom view, and inflates layout_tab_text15_fj through u(). It then picks fj_history_tab or fj_history_tab_g depending on AppPrefs.getThemeMode. setupViewPager reads ids from sPublicHandler.getModuleIds(). For id 8 it adds FriendCircleFragment.newInstance(2) when isLoggedIn() holds, the init entity is non-null, and getDiscover_tab() equals 1. It attaches the page listener with viewPager.c(...) and calls onFragmentInvisible and onFragmentVisible on the fragments.

These names are the problem. Sibling screens such as LoversPhotoClassItemListActivity, FjCollectionActivity and ExpressionActivity are moving to getTabAt, getCustomView, setCustomView and addOnPageChangeListener. They pick the tab background with AppPrefs.getSkin, and FjCollectionActivity documents its id list as coming from getTabIndexes(). ExpressionActivity's page listener calls onRefresh2() on the page now shown. So this activity's helper calls probably no longer line up with what AppPrefs, sPublicHandler and BaseFragment expose.

I will bring it in line rather than add new helpers. That means the standard TabLayout and ViewPager names, getSkin for the background choice, and getTabIndexes for the ids. The id 8 gate becomes isMxzStyle() and keeps the null check and discover_tab == 1. In the page listener, the previous fragment gets onNetworkRetry() and the selected fragment gets onRefresh2(). I am matching existing calls, not inventing any. Still, the semantics of onNetworkRetry on the fragment being left need a look in BaseFragment before I rely on it. I should also confirm that isMxzStyle is the gate the other friend-circle tabs use, because swapping it for the login check changes when the tab appears.

The edge cases stay as they are. A tab without a custom view gets one before its background is set, so getCustomView() is non-null at that point. The null check on loadInitEntity() still guards the getModule_console() chain. The other unmigrated activities need the same sweep. A test should pin down three things: the background drawable for skin 0 versus any other value, the friend-circle tab appearing only when all three conditions hold, and onRefresh2 firing on the fragment at the selected position.